The listener that handles nearby POI search results for the place-picking map screen no longer builds. It calls result and POI item methods under short, unclear names that the AMap search SDK we compile against does not have. It also writes to activity fields that the map activity no longer declares. The listener should build again and keep its behaviour: fill the result list from each hit, take the first hit's province, city and district codes and a place name as the current area, update the active tab's list, and tell the activity's handler to show the results.

Today `onPoiSearched` only does work when `rCode` is 0 and the result is non-null with a query. It reads the POI list and the suggestion cities. It bails out if `activity.aMap` is null. Otherwise it builds one `GaodeSearchEntity` per `PoiItem`, copying name, address, latitude, longitude and the three area codes. The first item also sets the activity's current province, city and district codes and a place name. Then it fills the tab whose index matches `currentTab`, marking the first entity only when that tab is "0", and sends message 223. Every SDK access goes through names like `a()`, `b()`, `d()`, `f().b()` and `i()`. Their meaning is unclear, and they are not the calls the AMap classes expose.

There are two causes. The SDK calls have to become the real accessors: `getQuery`, `getPois`, `getSearchSuggestionCitys`, and on the item `getTitle`, `getSnippet`, `getLatLonPoint`, `getProvinceCode`, `getCityCode` and `getAdCode`. I map each one from its comment (POI名称, POI地址, 纬度, 经度 and so on) and from how the sibling `PoiSearchListener` and `GaoDeSearchActivity` are being converted. The other cause is the activity. `GaodeMapNewActivity` declares `positionName` and a `fragments` list that is now typed `List<CityTabAdapter>`. So the listener has to target the activity's actual fields: `locationNameView` for the "[当前]" label, `fullAddress` for the combined address, `fragments` for the per-tab `setData`, and `handler` for message 223. The names I don't see in the activity's field block still need a check against its declarations.

One assignment is a judgement call. The first item used to set `selectedAddress` from an unclear accessor. The activity's field is `positionName`, and the sensible value from `PoiItem` is `getCityName()`. I'll set that. I should still look at where `positionName` is read, probably when 完成 returns result 20022, to confirm it expects a city-level name.

I could instead add setter methods on the activity, or move this listener back inside it. I won't. The listener already reaches into activity state directly, and so does the other search code. Keeping that shape limits this work to names and types, not structure. The control flow stays exactly as it is: the rCode and null checks, the early return on null `aMap`, the `i == 0` block, the tab dispatch on "0" through "3", and the suggestions branch that only counts `num`.

The easiest mistakes here are swapping latitude and longitude, or crossing up the three codes. Latitude must come from `getLatitude()` and longitude from `getLongitude()`. The district code comes from `getAdCode()`, not from `getAdName()`, which the other listener uses for `addressDistrict`. Other edge cases are unchanged: a non-zero `rCode`, a null result, an empty item list, and an unknown `currentTab`, which still sends 223 but fills no tab.

A test should feed a `PoiResult` with two items whose coordinates and codes are all distinct. It should then check the entity fields one by one. It should check that only the first item's codes and city name land on the activity, that with `currentTab` "0" the label text and `fullAddress` are built from district plus name and the first entity is flagged `isFirstOne`, and that `handler` gets 223. It should also cover the null-`aMap` case, where nothing is stored and no message is sent.